Unit tests for the card payment manager cannot reach its injected payment API repository, its sync work, its logger, or the card-void precondition check. These are all private. The tests need to verify or stub them directly, so these members should be reachable from test code in the same module without becoming public API.

Today CardPaymentManagerImpl keeps paymentApiRepository, syncWork and the log field private, and the same holds for checkCardVoidEnabled. That check runs the base void checks first and then reads the card void feature flag from the current status. Because it is private, a test can only exercise it indirectly through the public void flow. A test also cannot inspect or replace the logger. The Blik and session managers have the same problem and need the same treatment, so I'm applying one consistent approach across them.

I'll widen these members to internal rather than public. The class is already internal, so nothing leaks outside the module, and test sources in the same module can reach them. The alternatives are reflection or extra test-only constructors, and both are brittle. The other constructor dependencies stay private because tests don't need them. Behaviour must not change: tests should call checkCardVoidEnabled directly and confirm that a failing base check still throws before the feature flag is consulted.